The API request classes, OrderListTask among them, are written against a reactive layer with unclear single-letter names: an interface bh.f, a subscriber type ek, and methods a, a_ and u_. This makes the code hard to read and ties it to those opaque types. They should use the standard RxJava Observable and Subscriber API, with behaviour unchanged.

OrderListTask implements bh.f and overrides a(ek). It builds the order list params from status, pageNumber and pageSize and makes the request. If an exception is thrown it resets the result to an empty HttpResult. Either way it then calls a_ with the result and u_ after it. Going by that emit-then-finish pattern, bh.f reads as an on-subscribe callback, a_ as onNext and u_ as onCompleted. So I map them onto Observable.OnSubscribe with call(Subscriber), onNext and onCompleted. I keep the ordering exactly: one onNext followed by onCompleted, and never onError, because callers probably expect an error to arrive as an empty HttpResult.

The sibling tasks get the same treatment: PlaceOrder, OrderInfoTask, PayCompleteTask, FetchCategories, WishlistTask, ProductTermsRequest and AddressListRequest. Some of them emit inside a finally block, and that placement stays as it is. I still need to check the code that wraps these in Observable.create, and any other users of the bh and ek types. A test should subscribe to each task and confirm it gets exactly one result and then a completion, including when the request throws.